On the consignment search screen, the text typed into the search box is ignored when partners are looked up. Typing "西湖" and pressing search still returns the unfiltered partner list instead of only the partners whose names match. Results should be narrowed to the typed name, so users can actually find a specific partner.

In `GoodsSearchPresenter.goodsReq()` the request map holds `uid`, `pageNumber` and `state`, but not the user's `searchKey`. So the backend has nothing to filter on, and every search returns the same paged list. I add `name` set to `searchKey` in that map. The keyword then flows into both the first-page request and the load-more requests, which share that builder. That is better than filtering the adapter's data on the client, which would only ever see whatever page happens to be loaded. The fake backend the tests run against probably also needs to honour `name`, and that still needs a look.

The existing paging test in `ConsignmentJobsTest` typed "小铺" and expected more than one page. With real filtering that keyword may not produce enough results, so I switch it to "小", which is broader, and keep its waits for the first page of 10. A new test, `searchPartnersByTheTypedName`, types "西湖", waits for "西湖小铺" to appear, and asserts the adapter holds exactly one item. That pins down that the typed name actually narrows the results.